The feedback data-access service talks to greenDAO through single-letter names: a query type `k`, and DAO and query calls such as `j()`, `a()`, `e()` and `f()`. Nobody can tell from reading it what a query filters on or whether it returns a list, a single row or a write result. That makes the unsent-feedback lookup, marking feedback as sent, and saving feedback hard to review or change safely. I want this service, like the rest of the DAO layer, to use greenDAO's readable public API, with exactly the same results it gives today.

This service does three things. It lists the feedback rows whose `sentToServer` is false. In `markFeedbackAsSent` it looks up the single row for an `idDossier`, returns false if there is none, otherwise sets the flag, writes the row back and reports whether the returned id is positive. It also saves a feedback built by `FeedbackFactory.requestToDb` and then reads it back by dossier id. Every one of these steps goes through the `k` type and calls like `j()`, `a(...)`, `e()` and `f()`, and `f` means something different on the DAO than on the query. The comments are the only reliable guide to the intent.

From how they are used, I read `j()` as greenDAO's `queryBuilder()`, `Property.a(x)` as `eq(x)`, query `a(...)` as `where(...)`, `e()` as `list()`, query `f()` as `unique()`, and DAO `f(entity)` as `insertOrReplace(entity)`. That matches the comments: "write nothing" when the row is missing, a positive id on write, and a read-back after the save. I considered leaving this service alone and only documenting the letters. But the DAO class itself is moving to `AbstractDao`, `DaoConfig` and `Database`, so its single-letter overrides become `readKey`, `getKey` and the new `hasKey`. Callers that still use the old names would not line up with it. The analysis service is being converted the same way, so doing this file too keeps the layer consistent.

There are a few edge cases to check. `unique()` throws if more than one row matches. `idDossier` is the primary key, because `getKey` returns it, so at most one row can match and both lookups stay safe. The read-back after saving still depends on `feedback.getIdDossier()`, so a null feedback fails there just as it does now. The table declares ID_DOSSIER as NOT NULL, so an entity with a null `idDossier` still fails on insert. For the return value of `markFeedbackAsSent`, I need to confirm that `insertOrReplace` on a table with a TEXT key returns the SQLite rowid, which should be positive, so the `updatedId > 0` check keeps its meaning.

The other work goes beyond this file. The remaining DAO services, the generated DAO classes, `DaoSession` and the build's greenDAO dependency probably all need the same renaming. Any leftover import of the old query type will stop compiling, and that is a useful signal that something was missed.

Tests should pin down the following behaviour:
- The unsent list returns only rows with `sentToServer` false, and a row drops out of it after `markFeedbackAsSent`.
- Marking an unknown dossier returns false and writes nothing.
- Marking a known dossier returns true and flips the stored flag.
- Saving feedback twice for the same dossier replaces the row rather than duplicating it, and the read-back returns that single row.